The album song list adapter does not react to the events that are meant to refresh its rows, so album art and item state go stale while the list is on screen. The adapter should receive those events only while its list is actually displayed, and it should stop receiving them once the list goes away. That keeps the rows current without leaking the adapter or updating lists nobody can see.

The adapter already has subscriber methods. Per the doc comment, each one stores the new state in preferences before rebinding, because setAlbumArt reads that state from pref rather than from the event. Nothing ties the adapter to the EventBus lifecycle, though, so these handlers never fire unless something elsewhere registers it. That needs a look, and it is probably the cause of the stale rows. Registering in the constructor would be simplest, but the bus would then hold the adapter, and through it the context, forever.

My plan is to register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView. A RecyclerView can also leave the window and come back while the adapter stays set, for example in a fragment back stack. To cover that, I'm adding an OnAttachStateChangeListener to the RecyclerView that registers on attach to window and unregisters on detach. Every call is guarded with isRegistered, because the adapter hook and the window attach can both fire, and registering twice throws. I remove the listener in onDetachedFromRecyclerView so old views don't keep calling back. A test should confirm there is exactly one registration after attach, none after detach, and that a window detach followed by reattach restores the registration.